The station screen tests leave three behaviours unguarded. Shuffle and repeat are only switched on, never cycled back off, so the "off" toasts and the repeat cycle order go unchecked. A screen that the user leaves before its services connect might keep a service binding alive, or fail to bind again when it comes back. A track downloaded while the device is on mobile data rather than Wi-Fi might be dropped from the cache, or shown as not downloaded once playback refreshes the screen. I want tests that hold each of these, so regressions show up early.

Today the shuffle and repeat test taps each indicator once. It checks SHUFFLE with "Shuffle is on" and ONE_TRACK with "Repeating the current song", and then moves on to refreshing. I want to tap shuffle a second time and expect SEQUENTIAL with "Shuffle is off". For repeat I want to keep tapping through the whole cycle, ONE_TRACK to ALL_TRACKS to OFF, and check "Repeat is off" at the end. I only assert the toast where I know its exact text, so the ALL_TRACKS step checks the mode alone.

For the lifecycle case, the driver's open() looks up the screen class from the intent and calls setup().visible() straight away. That gives no way to stop a screen before it settles. I will pull the class lookup and the buildActivity call out into a small helper that returns the controller before it is created, and have open() use that helper. This beats copying the unchecked cast into the test, and the @SuppressWarnings annotation moves with the cast. The test records how many service connections the app holds and drives a second screen through create, start and stop. It checks that the count has not changed. After restart it expects the count to be two higher, probably because the screen binds two services. Then it stops and destroys the screen, so nothing is left for later tests. The exact count needs confirming against the screen's bind calls.

For the caching case, runStartedServices only hands on intents for the playlist manager and AudioService. A download start would never be handled. I will add a branch that runs FileDownloader as an IntentService, the same way the manager is run, and update the method's doc comment to match. Robolectric's device is on mobile data, not Wi-Fi, which is exactly the condition I want. External storage is not mounted by default, so the test first sets it to MEDIA_MOUNTED through ShadowEnvironment. The test then downloads the adapter's third item, runs the started services, and asserts that the cache reports it as downloaded.

The second half of that test pins the refresh path. Clicking row 0 starts playback, and playing brings the screen's cache states up to date. After running the services again, the third item must still count as downloaded. Playing a different row keeps the check on the cache-state refresh rather than on the downloaded track itself.